The activity's view binding is held in a field typed with an opaque, single-letter class, `K5.j`, so readers can't tell it is a lazy holder. Across the app, lazy delegates should use the standard Kotlin types so the intent is obvious and the code is easier to maintain.

Today the activity builds `binding$delegate` as `new j(new ViewBinder(4, this))`. `getBinding()` calls `getValue()` on it and casts the result to `AppusageTypeBinding`. The `getValue()` call is what shows it acts as a lazy holder, but the name `K5.j` says nothing. The same pattern with `K5.j` appears in the other activities, fragments and `AppDataBase_Impl`, so I want to replace it consistently rather than only here.

For this file I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, still passing the same `ViewBinder(4, this)` initializer. `getBinding()` keeps calling `getValue()` with the same cast, so callers don't change. I still need to confirm that `K5.j` really behaves like a synchronized lazy, with the initializer run once and the value cached. I also need to confirm that `ViewBinder` fits `Lazy`'s initializer type. A useful test checks that repeated `getBinding()` calls return the same instance.